The login button no longer builds against the current rounded stroked background drawable. That drawable's colour-setting API has been renamed, and other screens (such as the older login button) are being moved over in the same pass. The login button still calls the old method names when it first sets up its background, when it starts its fade animation, when it resets, when it shows its default text, and when the animation ends. It needs to use the drawable's current methods so the project compiles again. The button's colours and animation should look and behave exactly as before.

The button keeps one StrokedRoundRect as its background. In initView it sets the primary fill and secondary stroke through setColors and makes the drawable the background. The fade path, reached only when no animatorSet is running, calls setColors(0, highlight) and then setFillColor(0). The reset path sets progress to 0 and restores the primary and secondary pair. showDefaultText sets the zero and highlight pair again, but only when animatorSet is null. The animator's onAnimationEnd calls setOverlayColor(0), then showDefaultText, then clears animatorSet so the next fade can run.

The drawable's API now names the two-colour setter setFillAndStroke, and the single-argument reset used at animation end is now setClearColor. The old names no longer exist, so every call site breaks. The older login button uses the same drawable and needs the same rename in initView. Several unrelated helpers are being renamed across the project at the same time, such as typeface getters and the ResourceUtils package. This class's own part is only the drawable calls.

I am doing a straight rename and not wrapping the drawable behind a helper or changing the argument order. The arguments stay the same: fill first, stroke second, with 0 as the fill in the highlight state. setFillColor keeps its name and stays as it is. Before I trust that the rename keeps the old meaning, I still need to check the drawable itself. I want to confirm that setFillAndStroke still takes fill and then stroke, and that setClearColor(0) probably does what setOverlayColor(0) did.

On edge cases, the code comment notes that with animation off no animator is created, so the end listener never runs. In that case the setClearColor call is skipped and only the label changes. That stays unchanged. The guard in showDefaultText that avoids overwriting colours mid-animation also stays. A test should check that after initView the drawable holds the primary fill and secondary stroke. It should also check that after the fade ends the default label shows with a cleared colour and animatorSet is null again. Finally, it should check that reset brings back the primary and secondary colours with progress at 0.